Components in the app get told about changes through more than one notification scheme. Services use one listener type keyed by a status source, while the purchase code uses another listener type keyed by an update event. The result is duplicated plumbing and inconsistent naming that make the startup and service wiring hard to follow. Everything should register with and be notified through a single shared mechanism, delivered on the main thread. The purchase handler's behaviour must not change.

Today PurchaseHandler extends BaseController and implements ResultListener, StateListener and ConnectionListener. Its Update(UpdateEvent) override is empty. It holds a ClockProvider and shows its licence error through DialogHelper.showAlertDialog. The rest of the app is moving onto one bus of listener lists keyed by queue. ServiceProcess now implements QueueListener with Update(QueueId) and unregisters from AppState.messageBus. BaseController itself now implements QueueListener, so PurchaseHandler can no longer keep the old StateListener/UpdateEvent pair. I could keep the old interfaces alive behind an adapter, but that would preserve exactly the two-scheme split I am trying to remove. So I switch the implements clause and the Update signature to QueueListener and QueueId directly, and leave the override empty, since the handler does nothing on notification today either.

The same sweep brings in two more renames. ClockProvider becomes TimeProvider, and the alert helper moves into UiHelper, which is the class the bus already uses for main-thread posting. The alert keeps the same title and message strings and the same LicenseDialogListener. The other old types, StatusListener, StatusSource, UpdateEvent and the DialogHelper usage, probably have callers elsewhere, and I still need to check those and update them. A test should confirm that a PurchaseHandler registered on a queue receives Update on the main thread without side effects. It should also confirm that showLicenseError still raises the dialog with the same strings and the same button listener.